The junk alarm receiver still calls the old junk cleaner API, which the app no longer exposes in that form. The periodic junk alarm should reset the scan state and refresh junk results through the current junk manager. That way scheduled runs find junk again instead of breaking the build.

Today the alarm receiver gets the controller from App via getJunkController, types it as JunkCleaner from the energy package, clears its active flag with setActive(false), and then calls start(). The junk logic now lives in JunkManager in a junk package. App's junkController field is a JunkManager, and the other screens already use addListener, scanApps and JunkState. So this receiver is probably one of the last callers still on the old names, and it has to follow. The matching operations on JunkManager are setScanFinished and refreshState. I keep the same order: clear the finished flag first, then refresh. That way every alarm run starts a new scan instead of reusing a finished one.

I'm not adding any scheduling or threading here. The receiver only logs and delegates, the same as before. I should check that refreshState does not block onReceive for a long time, since it runs on the main thread.

For a test, I'd fire the receiver and assert two things: the finished flag is false before refreshState runs, and refreshState is called exactly once per alarm.